The dashboard screen fragment is written against unclear single-letter names such as `c_2`, `b_2`, `a_2` and `m()`, so it does not line up with the reactive, relay and support libraries the app depends on. Its view-binding and click annotations carry no resource ids, so no views or handlers can actually be wired. The screen should use the libraries' real public APIs, bind each field and handler to its layout id, and override the proper framework lifecycle callbacks. That way it builds with the rest of the app and the dashboard's menu, pager, editor and dialogs behave as intended.

Today the fragment keeps seven event relays of an unclearly named type `c_2`, each created with `c_2.a()` and fed with `.b(...)`. All but `pageEventRelay` are turned into the presenter-facing stream type `b_2` through `.a(a_2.LATEST)`. The lifecycle overrides are all called `a(...)`, the context comes from `m()`, and the component provider is read with `.b()`. Every `@BindView`, `@BindDimen`, `@OnClick` and `@OnPageChange` is bare. Without ids, ButterKnife has nothing to bind, so the editor, pager, menu, backdrop and error stub fields would never be set, and the button handlers would never fire.

I can infer what each name means from how it is used, and I will map each one to its real API. A relay with a no-argument factory, no initial value and a push method is a `PublishRelay`, so `c_2.a()` becomes `PublishRelay.create()` and `.b(x)` becomes `accept(x)`. The conversion taking a strategy is `toFlowable(BackpressureStrategy.LATEST)`, and the returned type is `org.reactivestreams.Publisher`. The long-press merge becomes `mergeWith(...)`, and feeding a page's `clickRelay()` into `pageEventRelay` becomes `subscribe(...)` with the relay used as a `Consumer`. I keep the existing casts to `ObservableSource` and `Consumer` so the typing is unchanged. I prefer this to wrapping the odd names in a local adapter layer, which would keep the confusion and add indirection. The sibling platforms, main and editor screens are being moved to the same relay and reactive names.

The framework side follows the same approach. The `a(...)` overrides become `onCreate`, `onCreateView` and `onViewCreated`, and `m()` becomes `getContext()`. The delete dialog becomes a support `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The tint call becomes `ImageViewCompat.setImageTintList`, and the interpolator becomes `FastOutSlowInInterpolator`. The component provider becomes `javax.inject.Provider` with `get()`. Each binding gets its id: `dashboard_editor`, `dashboard_error`, `dashboard_pager`, `dashboard_menu`, `dashboard_menu_separator` and `dashboard_backdrop` for views, `widget_size` and `dashboard_menu_size` for dimensions, and the three button ids plus the pager id for the handlers.

Several calls also have to match other code. The view callbacks become `showContent`, `showLoading` and `hideLoading`. The title is set through `setTitleText(viewModel.getName())`, and the presenter is attached with `bindPresenter`, as the platforms and editor fragments now do. The dashboard id is read with `getExtra`, the component builder uses `setDashboardId` and `setPageIndex`, and the pager uses `setCurrentItem`. These probably correspond to renames in the base class, the presenter's view interface, the decorator builder and the pager, but each still needs a look. I also need to confirm that every referenced id exists in `dashboard_fragment` and the related resources.

The behaviour should not move. `onPageSelected` still forwards only indices below `pagerView.getPageCount()`, so selecting the trailing placeholder is dropped. Delete still reaches `deleteClickRelay` only from the positive button. `Objects.requireNonNull(getContext())` fails right away when the fragment is detached. The menu click listener still uses the child's position in `menuView` as the page index. The `LATEST` strategy is preserved on every stream, so a slow presenter sees only the most recent event.

A test should inflate the fragment and check that every bound field and dimension is populated. It should also pin down the event wiring. The backdrop button emits on `importEvents`, the density button on `exportEvents` and the retry relay on `clearEvents`. Delete emits only after the positive button and never after cancel. A page click and an editor long press both arrive on `enableEditModeEvents`. A menu tap at position i emits i on `pageIndexEvents`, and selecting the placeholder page emits nothing.